The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the holder setup reads cleanly, with no change in behaviour.

In OpenLogAdapter's MyViewHolder, the constructor binds txtName, txtDate, txtRole and txtWay by casting each findViewById result to TextView before assigning it. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast from the generic call still throws if the layout holds a different view type. Holders elsewhere, such as llItem and viewLine in MackCardGuestListAdapter, already use the cast-free form, so this also makes the code consistent.

This only works for plain assignments to typed fields or locals. A call chained straight onto findViewById, or one passed as an argument, would still need its type named. Those are probably rare in these holders, but a compile will catch any I miss. The same cleanup goes across the other adapters and holders, including custom types like RoundedImageView and NoScrollRecyclerView. Nothing new needs a test. A successful build, plus lists that bind as before, confirms it.